The callbacks on the encyclopedia detail views, and the presenter methods behind them, have names that say nothing about what they do. Collection results arrive through showSuccessState and showLoadingState. Like results arrive through showProgress and showRefreshState. Liking is sent with submitComment, and detail errors come through showNotice2. Anyone who edits YouthStudyDetailActivity or GroupClassDetailActivity has to trace each callback back to the presenter to learn what it means, and that is easy to get wrong. Each name should say whether it is about like, collection or detail, and whether it is a status, a result or an error. Behaviour must not change.

Today the EncyclopediaStateView interface declares generic methods: showSuccessState, showFailure, showProgress, showRefreshState, showLoadingState, showRetry, showEmpty and showNotice. ContentPresenter maps each one to a specific event. submitInteraction calls api.cancelCollection and reports to showSuccessState on a response or showFailure on an error. The favourite-status load reports to showLoadingState or showEmpty. The like-status load reports to showRefreshState or showNotice. submitComment reports to showProgress or showRetry. EncyclopediaDetailView has showNotice2, and its comment says the odd name only keeps it apart from showNotice on a class that implements both interfaces. In this activity, the collection button calls submitInteraction and the like button calls submitComment, so a method called "comment" actually sends a like.

The root problem is naming, not logic. The names were picked by the shape of the callback (success, progress, retry, empty) instead of by the event, so the meaning lives only in the presenter's wiring. The interface comment even calls the second argument leftTime, when it is really the server's result message.

I will rename by what each method carries. Collection gets showCollectionStatus, showCollectionStatusError, showCollectionResult and showCollectionError. Like gets showLikeStatus, showLikeStatusError, showLikeResult and showLikeError. The detail error becomes showDetailError, which also removes the naming clash that forced showNotice2, so its comment can go. On the presenter, submitCollection and submitLike replace submitInteraction and submitComment, and the private handlers are renamed to match. I considered splitting the state interface into separate like and collection interfaces. But both activities implement all of them, and splitting would change the type structure when the goal is a pure rename, so I am keeping the single interface.

Every body stays the same. In this activity, showCollectionStatus and showLikeStatus still only store the flag and set the icon. The two status-error callbacks keep exactly the bodies their old names had: showCollectionStatusError dismisses the dialog and toasts, and showLikeStatusError stays empty. showCollectionError also stays empty, just as showFailure was. That means a network failure on the collection submit still leaves the loading dialog open. This rename neither fixes nor hides that; the gap is only easier to see now. The values sent by the buttons do not change: the collection click still sends 0 when already collected, and the like click still sends 0 when already liked.

GroupClassDetailActivity implements the same interfaces, so its overrides, its two presenter calls and the comments that name the old methods must change together with this file. Any other implementer of EncyclopediaStateView or EncyclopediaDetailView probably needs the same renames, and I still need to check for them. The compiler will catch any I miss through @Override. No test should need to change its expectations. At most, a presenter test can confirm that a successful like submit with action 1 reaches showLikeResult with true, that a collection submit error reaches showCollectionError, and that the status loads reach the matching status callbacks.